The server's response codes ("10000" for success, "20000" for error) are written as bare string literals in every activity's response handler. Feedback submission and the other screens should check against one shared definition of these codes, so the meaning is clear and changes happen in one place.

In ActivityFeedback the submit callback compares response.code against the literal "10000". Only on that code does the screen finish and toast "提交成功". Any other code keeps the typed text so the user can try again. The same literal is repeated across many activities, as is "20000" where errors are handled. That scatters a protocol detail through the UI layer and leaves room for typos. I want the success code to live in one named constant on HttpBase, next to the HTTP code it describes. Then ActivityFeedback imports HttpBase and compares against HttpBase.HTTP_CODE_SUCCESS.

The comparison keeps the constant on the left of equals, so a null response.code stays false. The other screens get the same swap, including the equalsIgnoreCase call sites and the "20000" branches, which move to HTTP_CODE_ERROR. Codes like "24000" and "21000" in ActivityMyShare stay literal for now. A test should check that a "10000" response still closes the feedback screen and that any other code does not.